The media tests that cover posting to an event have no way to get to an event screen. Posts on an event start from that event's own page, reached by tapping its card in the Events tab, and today the shared media test support can only make accounts, upload and fetch bytes. We need one step that sets up a new host with an upcoming event near them, signs them in, and leaves them looking at that event. Then event-post tests can begin in the same place a real user would.

At present MediaSupport can make a verified account over the HTTP API, call the API, and fetch bytes from a URL. It has nothing that brings the app to an event. Event posts start from the event screen, so I need a helper that returns a HomeActivity already showing the user's own event. The plan is to make a fresh "host" account, take its access_token, and create an event through the events endpoint. The event starts a day ahead and runs two hours, at Null Island with coordinates 0.0/0.0, which the event tests elsewhere also use as home. Then I sign in through the UI with AppTestSupport.loginThroughUi and switch the bottom nav to the events item.

I'll find the card the way a user would. Inside EventLandingUpcomingFragment's rvNearBy list, I look for the row whose texts contain "Meet <name>" and tap it. I could open the event fragment directly by id, but tapping the card also exercises the path users take. The list recycles its rows, so an item that was never laid out has no view to read. To handle that, I scroll to each position before calling findViewByPosition. The list also fills in after a network call, so the search runs inside waitUntil and retries until the row appears. A fresh name per run keeps the match unique even if other tests' events show up in the list.

The imports this needs are R, HomeActivity, the landing fragment, RecyclerView and BottomNavigationView. The event-post tests built on this helper should check that they start on the event screen for "Meet <name>".